The enums in com.caltanor.core.enums, starting with CartCheckingActionType, use unclear imports (K4.c_2, aa.a_2, v6.b_2) for their JSON names and entry lists. They should use the real Gson and Kotlin library types, so readers can tell what each part does and serialized names stay dependable.

Right now CartCheckingActionType marks REMOVE and REPLACE with a @b_2 annotation that carries the wire strings "remove" and "replace". It holds its entries in an a_2 field built by c_2.l over values(). Nothing in the file says what these types are. The annotation acts like Gson's SerializedName, and the entries list acts like Kotlin's EnumEntries made by EnumEntriesKt.enumEntries. I'll switch to those real types directly rather than wrapping or aliasing the odd ones, because an alias would keep the confusion.

The sibling enums in the package have the same pattern, so I'll update them the same way. That covers CRMWebViewKind, BannerKind, DeliveryType, CouponType, CRMCompany, KindForPromotionCalculation, CustomReviewQuestionKind, and probably more. Callers of getEntries() will now see an EnumEntries return type, so they need a check.

Constant order and the annotation strings must stay exactly as they are. A test should round-trip each constant through Gson, checking for example "remove" and REMOVE. It should also check that getEntries() matches values() in order.